PdfFileAsset types its download formats as an unclear `i37`. Sibling assets like DocFileAsset, ResearchReportAsset and FlashcardAsset are moving their list fields to kotlinx.collections.immutable's ImmutableList. PdfFileAsset's field, constructor parameter and getter should use that same type too. Otherwise callers working through the shared download-formats accessor see mismatched types, and the code is harder to read.

Right now PdfFileAsset stores `downloadFormats` as `i37`. That type shows up in three places: the field, the `formats` constructor parameter and the overridden `getDownloadFormats`. The name says nothing about what the value is. The sibling classes in this same change move `i37` and `ReadOnlyList` fields to `ImmutableList`, and `getDownloadFormats` is an override. So whatever interface declares it probably has to return `ImmutableList` too, and PdfFileAsset must follow or it won't match. I'll swap the type in all three places and add the kotlinx.collections.immutable import.

I'm not adding a conversion or a wrapper. Callers already pass an immutable list, so a plain retype keeps behaviour the same. The constructor still calls getClass on type, uuid, downloadInfo and formats, so a null there still throws NullPointerException before any field is set. equals, hashCode and toString go through the field, so they need no change. I still need to look at the interface that declares `getDownloadFormats`, and at every place that builds a PdfFileAsset, to make sure they pass an `ImmutableList`. A test should check that the getter returns the same list the constructor was given, and that a null formats argument still throws.